The user-menu package class, UserInfo, is hard to read and maintain. Its class comment only says it is "the user's package as the user menu shows it" and does not say what a row holds. Its indentation is also out of step with the code being written around it. It carries a setPoints mutator, so the object is built in two steps. I want the class documented as what it is: a package row with a name, a description, and either a balance or points towards a reward. It should be indented consistently and built in one step.

Right now UserInfo is tab-indented. Its constructor takes the name, description, balance, RewardType and a reward flag, and all five fields are final. The three point values (points, pointsGoal, pointsReward) are non-final. The only way to fill them is setPoints, which sets all three together. isReward carries a one-line note that a reward row shows no balance line. The class comment is a single vague sentence.

I am rewriting the class comment so it states the row's meaning directly: a name and description, plus either the balance or the points towards a reward. That also covers the balance-versus-reward distinction the isReward note made, so I drop that note. I am reindenting the whole file with four spaces. The constructor and every getter keep their signatures and return the same fields. I am also removing setPoints. Nothing else in the class assigns the point fields, so after this change getPoints, getPointsGoal and getPointsReward return 0 on every instance.

The main risk is callers. Any code that calls setPoints stops compiling, so I need to search the project for it before going further. The places where the user menu builds its rows and reads the point getters also need a look, because those values will now read 0. A test should build a UserInfo and check that name, description, balance, reward type and the reward flag come back exactly as passed. It should also pin down what the three point getters return on a fresh instance, so any later change to how points are supplied shows up.